The drift offer screen reads a home subscription's product, benefits, items, discount amount, current price and regular price, but the drift home subscription entity offers none of these, so the screen cannot be built against it. The entity should answer the names the screen reads, using the data it already holds, so the offer screen and the benefits banner can show a subscription.

DriftHomeSubscription already holds everything the offer screen needs: price, oldPrice, images, descriptions and scentDescription. It simply holds them under other names. Renaming the existing fields would break the code that uses them now, so I keep them and add forwarding members that point at the same data. product is the scentDescription, items are the images and benefits are the descriptions. currentPrice() and regularPrice() return price and oldPrice. discountAmount is the regular price less the current price. I assign the four new fields in the constructor, next to the existing assignments.

Two mappings are guesses, and I note that in a comment. Benefits is the riskiest one. The benefits banner's item content probably treats each element as a (title, text) pair, so descriptions has to hold pairs in that shape. I still need to check that. product can be null, because the constructor only null-checks status, images and descriptions, not scentDescription. discountAmount is fixed at construction and turns negative if oldPrice is below price. A test should pin that discountAmount equals oldPrice minus price, that the two price accessors return price and oldPrice, and that product, items and benefits are the same objects as scentDescription, images and descriptions.